The cue-based seek map carries its own seek types: a seekable interface, a cue index, seek results and seek targets. Media3's extractor machinery doesn't accept any of them, so a Matroska extractor folded on top of Media3 can't hand this map to the player. I want the class to be a real Media3 seek map so seeking from cue points works through the standard player path, with unchanged behaviour.

Right now CueSeekMap implements Seekable. It builds a CueIndex from four arrays (sizes, offsets, durations and times, trimmed with Arrays.copyOf when fewer entries are used). getSeekPoints returns a SeekResult, and when there is no table it returns one pair of SeekTarget.START. These types are the project's own, and Media3's extractor output expects a SeekMap. The constructor already produces the same parallel arrays that Media3's ChunkIndex takes. So I don't need an adapter layer. I'll have the class implement SeekMap, keep the table as a ChunkIndex, and return SeekMap.SeekPoints built from SeekPoint.START in the case with no cues.

Delegating to ChunkIndex.getSeekPoints keeps the binary search and the start-point behaviour in Media3 rather than in hand-written code. The remaining overrides, probably isSeekable and getDurationUs, still need a check that their signatures match SeekMap. Callers that used Seekable, SeekResult or SeekTarget, and the old CueIndex class, probably need updating or removing too. A new CuePoint class holds time and cluster position, since Media3's own cue data is private to its extractor.

Tests should pin down three things. First, a seek with no cues for the track resolves to START on both sides. Second, seeks between cues return the surrounding chunk points. Third, the trimmed arrays still line up.